The 4G signal icon thresholds are written as bare numbers (50 and 75) in more than one entity's getSignalUseStateIcon. The work-parameter entity and the low-version entity each repeat them once per CORS state. Tuning where the icon moves from weak to medium to strong means finding and editing every copy. Missing one leaves two screens disagreeing about the same signal. The thresholds should be defined once and shared by every entity that picks a signal icon.

In CubeWorkParameterEntity.getSignalUseStateIcon, the switch on corsUseState has three branches: CORS_USING, CORS_READY, and default. Each branch compares signalOf4g against the literals 50 and 75 to choose a low, middle or high drawable. A value below 50 gets the first icon, a value up to and including 75 gets the second, and anything above gets the third. LowAtVerEntity has the same method with the same literals, including an explicit CORS_UN_USED case that falls into default. So the numbers appear six times per file. Nothing ties them together, which is the real problem.

I'll replace the literals with two shared constants, SIGNAL_LEVEL_0 and SIGNAL_LEVEL_1, in the app's Constants class and import it in both entities. I'm choosing that over a helper method or enum. The drawable picked per state differs, so only the thresholds are truly shared, and named constants keep each branch readable with minimal churn. The constants still need to be added to Constants with the values 50 and 75 so behavior doesn't shift. I need to keep the exact comparisons: strict less-than for the first bound and less-or-equal for the second. The boundaries matter, because 50 must map to the middle icon and 75 must still be middle. A test should pin signalOf4g at 49, 50, 75 and 76 for each CORS state in both entities. Other places that judge 4G signal strength probably use the same numbers and are worth a look.